The profile update plug-in no longer builds against the interfaces it uses. The event bus, sign-in manager, remote flags, accounts and join-notification service are reached in forms that do not match what those components offer. The plug-in must work with them again: it should still show the profile update screen after sign-in when appropriate. Otherwise it should still send the coworker join notification when the account is active and signed in and the flag is on.

Right now the plug-in subscribes with `pttBus.subscribe(1)` and reads `isAccountActive`, `FirebaseFlags.instance`, `isNewUserNotification` and `isInviteCoworkers` as properties. It checks `accounts.activeAccount.isSignedIn`, and it treats both `completed.account.username` and `coworkerJoinNotification` as never null. These components now probably expose a Java-style surface: the subscription call is `subscribeToCode`, the sign-in state and flags are getter methods, the flags object comes from `getInstance()`, and the signed-in account is reached as `secondaryAccount`. The neighbouring view model is being moved to the same shapes. I am keeping the behaviour as it is and only adapting the call sites, so both the decision in `shouldShowProfileUpdate` and the else-branch condition stay logically the same.

Nullability is the real edge case. The username may now be null. I could pass an empty string, but a join notification with no name is pointless, so I return from the `subscribeToCode` lambda and skip sending instead. The notification service may be absent, so I call it with a safe call and nothing happens when it is missing. A test should check three things. The screen still shows when `shouldShowProfileUpdate` holds. The notification is sent with the username when the account is active, signed in and the flag is on. Nothing is sent, and nothing fails, when the username or the service is null.